In the sale analysis screen, the rows under the level tab (item type 3) do not show which store level they belong to. The pie chart labels each slice with a level ending in "类店", but the matching list rows have no title. Users can't connect a row to its slice. Each level row should display its level name.

In SaleAnalysisAdapter, the case 3 branch only scrolls cl_container to the shared scrollX and then breaks. It never sets tv_title, so level rows show no name. Case 4 has the same scroll line. The fix is to bind tv_title to data.getChannelName() in case 3. I'm assuming the level entity keeps its level label in getChannelName, the same way the pie keys are built. That probably holds, but I still need to check it against how the level rows are constructed. I'm keeping the fix inside case 3 rather than moving it into a shared path, because other item types may use tv_title for different content.

For the level tab, the existing test in SaleAnalysisActivityTest only checks that the second row has item type 3 and that each pie slice key ends with "类店". I'll extend the same loop. It should get the RecyclerView for FRAGMENT_SALE_LEVEL and, for each slice index i, read the row at position i + 1, since row 0 is the pie chart itself. It then asserts that the row's tv_title text equals the slice key. This ties the order and naming of the rows to the pie, not just their presence. The test needs imports for RecyclerView and TextView.